The user's genre selections in app settings are typed as a non-null list, but nothing may be stored yet, as on a fresh install or before the user picks any genres. The type should admit "no selection yet" so reading the setting does not assume a list always exists.

Today `userSelectedGenres` is a `List<String>` backed by `JsonPreferenceDelegate`. It uses `userGenresAdapter`, a Moshi adapter for a parameterized `List<String>`, and reads the "user_genre_selections" key. When that key has never been written, the delegate probably has nothing to parse. Moshi can also return null for a JSON null. So the non-null declaration is a claim the storage can't back, and it could fail at the point of read. I'll make the adapter `List<String>?` and the property `List<String>?`. That tells every caller that "absent" is a real state, which is better than hiding it behind an empty-list default. An empty list could mean the user picked nothing, and that is different from never having been asked.

Callers that read or assign the property will need a look so they handle null explicitly. A test should cover three cases: an unset key reads as null, a saved list round-trips, and writing null is handled sensibly by the delegate.